In the kind-21 branch of DispatchRunnable.run, the local variables have misleading names. The PayloadSender is called "builder" and the byte array is called "strongPayloadReference". Rename them so the code says what they are. Behaviour must stay exactly the same.

Case 21 of run casts target to PayloadSender and stores it in a local named builder. It casts firstArg to byte[] and stores it as strongPayloadReference. It then writes that array to builder.output. If the write throws, and builder.owner.closed is false, it reports secondArg as failed events through builder.owner.listener.onSendingFailed. The name builder suggests a builder pattern, which this object isn't; it is a sender. The other name hints at reference-strength handling that the branch doesn't do. Renaming them to sender and payload makes the branch read like the comment above it.

This is a local rename only. The casts, the try/catch over Exception, the closed check and the listener call stay as they are. The names are local to the case block, so nothing else in the file or project needs to change. Whether strongPayloadReference was meant to signal something about keeping the array alive is unclear. The array is still held by the local for the duration of the write either way. No new test is needed, though existing tests of the write-failure path should still pass.